List screens pull fields out of rows by casting each entry of dataList to a raw Map at every access. The casts add clutter and hide the actual row type. Row access should read directly as a map lookup, with click behaviour staying exactly as it is now.

In onItemClick of BuyProductDetailListActivity, I read businessType, buyId, writeBack and buyNo by calling CommonUtil2.getMapValueIgnoreCase on the row at position. Each of those calls wraps dataList.get(position) in a (Map) cast. The same raw cast shows up in many other list activities and dialog listeners that read from dataList. That probably means dataList in BaseListActivity is declared, or is about to be declared, as a list of maps, so the casts add nothing. Once the element type is known, I can pass each row straight through. The guard against refreshing or pulled states stays as it is, and so does the position < dataList.size() check that filters the pull-to-refresh row.

I am not adding a local row variable the way TransferListActivity does, because that would go beyond removing the casts. I still need to check that getMapValueIgnoreCase accepts the element type of dataList without an unchecked warning. Every other subclass and listener that casts rows needs the same cleanup. No behaviour changes, so a test should confirm that clicking a row still opens the bill with the same businessType, buyId, writeBack and buyNo values.